In the music service, the private helper that starts a track is named getPath, but it does not return a path. It looks for the track in the external cache dir and either plays the cached file or downloads it there. The misleading name makes the callers in start, next and previous hard to read. Rename it so the name says what it does, with no change in behaviour.

getPath(int position) reads the track name from mMusicList at that position. According to its comment, it plays the first matching file in the external cache dir and otherwise downloads the track there. The name suggests a lookup that hands back a String, so anyone reading the callers assumes a side-effect-free query. The callers are the start logic (when musicType changes, when mPreMediaPlayer is null, or when mPosition differs from savePosition), the completion handler that moves to the next track with the wrap-around modulo, and the previous-track path that adds the list size before the modulo. In each of them the call actually starts playback.

I am renaming it to playOrDownload so each call site reads as the action it performs. I considered splitting it into a real path resolver plus a separate play step. That would change the control flow inside the completion listener and the previous-track logic for no functional gain, so I'm keeping this a pure rename. The method is private, so the rename probably affects only this class. I still need to check for anything that refers to it by name, such as comments or reflection. All five call sites must be updated together, and the signature stays as it is. No tests are needed beyond confirming that the class compiles and that start, next and previous still play or download the right track.